In DataAccess, a few local and parameter names are misleading. saveUser calls its User2 argument "user2", and the user-input lookup stores its UserInputFileItem in "userFileSession", which suggests a session object. I want these names to match what they hold so the code reads clearly. Behaviour must not change.

saveUser takes a User2 named user2 and passes it to saveModel with the asynchronous flag set to true. Naming the variable after its type gives no extra meaning. Everywhere else in the class it reads as a user, so I rename it to user. In the method that fetches a UserInputFileItem by identifier, the result variable is userFileSession. It holds the single row returned by the SQLite select on identifierColumn, or null if there is no match or if an SQLiteException is logged. "Session" is wrong for that, so userInput fits better.

Both names are local to their methods, and Java callers do not bind to parameter names, so nothing outside needs to change. I leave the types, the saveModel call, the log message and the early null return as they are. This is a pure rename. Existing tests for saving a user and looking up user input should keep passing unchanged. No new test is needed beyond checking that the code still compiles.